The extra-words "complete" panel is hard to read because several local names mislead. The two sparkle coordinates are swapped in name: the one called saveX holds the vertical sum and saveY the horizontal one, so FadingWord looks as if it gets y then x. The shared label style is called wStyle, after a font alias that only exists to be read once, and the bonus board's label is held in a variable called boosterPanel. I want names that say what each value really is, with the panel's look and behaviour left exactly as it is.

Right now the panel keeps Fonts.regular in a local called white, builds an h_2.a style from it called wStyle, and reuses that style for collectedLabel and as the base for the "+20" label style. For the sparkles it adds sparkle.p0() to group.p0() into saveX, adds sparkle.n0() to group.n0() into saveY, and creates five FadingWord instances with saveY as the first argument and saveX as the second. The comment above this even has to explain that the order looks reversed. Later it reads game.bonusBoard.bonusLabel into a local named boosterPanel and calls e2(true) on it when it is not null.

The root problem is the names. The sparkle values are already right: the layout code around here sets x through c1 from width-based maths and y through d1, and the sister incomplete panel does cont.c1 from actor.n0(). So n0() is probably the x position and p0() the y position. The sums go to FadingWord in a sensible x-then-y order, but the variables are labelled the other way. I rename them sparkleX for the n0() sum and sparkleY for the p0() sum, pass sparkleX first and sparkleY second, and rewrite the comment to match. The values and their order stay the same, so nothing moves. I deliberately do not swap the arguments. That would "fix" a bug that does not exist and put the sparkles in the wrong place.

For the style, I drop the single-use white alias and pass Fonts.regular straight to assetManager.j. I call the result labelStyle, because it is the style for labels, and update both places that use it. boosterPanel becomes bonusButton, since it comes from the bonus board and not from a booster. The null check and the e2(true) call stay as they are. I leave the field name bonusLabel alone. Renaming it would reach into other classes, and that needs its own look.

Nothing here should change behaviour, so a test should pin down the output rather than the names. The five sparkles should start at the same coordinates as before, with the n0() sum passed as FadingWord's first argument. The collected and "+20" labels should keep the regular font and their colours, and a null bonusLabel should still be skipped safely.